HomeActivity has readability problems that make maintenance harder. The shared preferences are opened with a bare 0 for the mode, so a reader has to know what that number means. The ad unit id for the footer banner is converted with a toString call it does not need. In the feed-syncing loop, the array of items is named app and the duplicate-check cursor is named appRm, names that do not say what they hold. The activity should behave exactly as it does now but read clearly, in line with the same tidy-up happening across the other activities.

Right now HomeActivity gets its preferences through getSharedPreferences("mivinex", 0). Zero is the private mode, but nothing at the call site says that. When the admobFooter config value is not null, the activity builds an AdView and passes config.getLocal("admobFooter").toString() to setAdUnitId. LandingActivity also compares getLocal's result with matches and passes it to an ad view, so it probably returns a String already, and the toString call adds nothing. In the loop that merges the remote feed, each element's "item" array is held in a variable called app. Each entry becomes a ContentValues map. A cursor named appRm checks whether a record with the same serverId already exists, and the code then inserts or updates accordingly.

None of this is a functional bug. The cost is to the reader: a magic number in place of a named mode, and leftover names that suggest apps when the data is records. The sibling activities are getting the same treatment. LandingActivity swaps density literals for DisplayMetrics constants, appsternetworkActivity swaps 4 for SCREENLAYOUT_SIZE_XLARGE, and several variables and dialog methods get clearer names. HomeActivity should follow the same pattern.

My plan is to use Context.MODE_PRIVATE, which has the same value, so the preferences file and how it is accessed do not change. I will drop the toString call and rename app to items and appRm to existing. I am keeping the dbHelper query, the sqlEscapeString escaping, the insert-or-update branching and the close call exactly as they are. I am deliberately not reworking the swallowed exceptions or the string-built SQL in this pass, because mixing behaviour changes into a rename pass would make it harder to review. The renames are local to the try block and the loop, so nothing outside them refers to the old names. I do need to confirm that Context is imported in this file.

There is not much new logic to test. A quick check should confirm that the footer ad still loads with the configured unit id, and that a feed sync still inserts new records and updates existing ones by serverId.